In the AI chat screen, the id read from the "key_id" extra is a character id: it goes to the detail load and into the "charId" parameter. The field holding it is named `chatId`, which misleads readers. Rename it so the name matches what the value is.

AIChatUI reads a Long from the "key_id" intent extra in initData, stores it in `chatId`, and passes it to `viewModel.loadDetail`. Later it builds the query string "from=aiChat&charId=${chatId}". The query key says charId, so the value is really the character's id and not a chat or conversation id. A reader could easily think it names a chat session and mix up the two kinds of id. I'll rename the field to `characterId`. Default 0 and type Long stay the same.

This is a pure rename. The intent key "key_id", the "charId" parameter name and the loadDetail call stay as they are, so callers and the receiver of the query string see no change. I still need to check for any other use of `chatId` in this class. The message fragment gets a similar rename from `unReadNum` to `clearUnread`, since that view is the clear-unread item and not a count. No behaviour changes, so no new test is needed. A quick check that the detail loads and the charId parameter is still filled is enough.